Several views and fragments hard-code colours as raw ARGB integers such as -16777216 and -1. Readers cannot tell what these mean without a comment or doing the arithmetic. Opaque black and white should be written so they read as colours at a glance, with no change in behaviour.

In SystemBarConsumingLayout, the fallback passed to obtainStyledAttributes.getColor for defaultStatusBarColor is the literal -16777216. A comment beside it explains that this is 0xFF000000, opaque black. The same literal, or -1 for opaque white, turns up in GalleryLauncher, ConsumptionSnowflakeFragment, TextNode, CreativeCamTopBarControllerImpl, TreehouseTabbedMallViewPagerFragment, SelectCategoryActivity and TapToLoadOverlayDrawable. I'll swap each one for android.graphics.Color.BLACK or Color.WHITE and add the import. Those constants have exactly these int values, so behaviour stays the same. I'm choosing the framework constants over a hex literal like 0xFF000000 because the name alone makes the comment unnecessary.

I'm leaving other literals alone. That covers -6842473 in the top bar controller and 0 used as transparent. Replacing -6842473 would need a named colour resource, and touching 0 belongs to a separate cleanup. Since every value is identical to before, there's nothing new for a test to check. Existing rendering or snapshot tests should keep passing as they are.